The background fill behind the cancel button in ResetChargeDialogContent passes its shape through an unclear helper reference, `ky2.M`, instead of saying which shape it uses. The same opaque reference appears at background calls across the UI. The fill should plainly use Compose's standard rectangle shape. That way readers can see what the background draws, and the code stops depending on an unexplained alias.

The cancel button's modifier is built in stages. The base modifier is sized to 128 by 64 and clipped to `DrivingTripPage.Padding16`. It then gets a background of `DayNightTheme.currentColors.primary`, and the shape argument to that background is `ky2.M`. The name says nothing about what it holds. Other screens use it in the same spot, in LyricsUiUtils, LocalMusicContent, ApiDocContentLambda and TrafficStatsContent, and they are moving to `RectangleShapeKt.getRectangleShape()`. So `ky2.M` is probably just the rectangle shape. Since the modifier is already clipped to a rounded shape before the background, a rectangular background still renders with the clipped outline.

I'll call `RectangleShapeKt.getRectangleShape()` directly and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. I prefer that to keeping `ky2.M` with a comment, because the name then states the intent and the file no longer depends on the alias. The rest of the chain stays exactly as it is: clip, size, enabled flag, the `onCancel` handler and the composer flags. This is safe only if `ky2.M` really is the rectangle shape, and I still need to confirm that before relying on the swap.

Other files are also replacing `ky2.q` equality checks with `Intrinsics.areEqual`, but this hunk has none of those. A screenshot check of the dialog should confirm the button still shows a rounded primary fill.